The presenter comments have grown noisy. They restate what the Rx chains plainly do, such as the schedulers and the subscription bookkeeping, and they spell out worked page arithmetic. I want them cut back to the facts a reader can't see at a glance, so they stay short and don't drift from the code.

The class comment on RecDetailPresenter says that requests run on io, results come back on the main thread, and each subscription goes into mCompositeSubscription. That is only a paraphrase of the chain every presenter builds, and it would quietly become wrong if one of them ever did something different. I'll reduce it to a one-line statement of purpose. The doc on getRecCompany has the same problem. It works through examples (page 0 at 0, page 2 at 40) and draws the conclusion that mPage is zero-based, but the formula mPage * 20 already says all of that.

I'm not deleting the docs outright, because two facts are easy to get wrong: the page size of 20, which differs from the 15 used elsewhere, and that the size argument comes before the offset. RecPresenter's comment calls its own order "the reverse of RecDetailPresenter", so this note has to stay and stay consistent with it. I should confirm the actual getRecCompany call still passes the arguments in that order. Behaviour is unchanged, so there is no test to write beyond making sure everything still compiles.